The click handlers for the "All Photos" and "Albums" tabs in the photos tab row have names that describe where they are wired, not what they do. As the photos screen is split into smaller pieces, they should be named for the tab they select.

Right now PhotosTabsContent holds the tab state as a MutableState<PhotosTab>. It builds two handler objects, PhotosTabAllClick and PhotosTabAlbumsClick, wraps each in remember, and passes them as the onClick of the matching Tab. The names tie the handlers to the click event and the tabs widget. What they really do is select a tab, and that matters more now that the screen moves from plain vars to state holders handed down to its pieces. I want the names to say which tab gets selected.

This is a rename only. The constructor argument and the remember call stay as they are, as does each handler's role as the Tab's onClick. The classes are probably defined elsewhere, so their declarations and any other references need the same rename, or the code will not compile. The unkeyed remember, which keeps the tabState from the first composition, is a separate issue that still needs a look. A test should check that tapping each tab sets the state to PhotosTab.ALL or PhotosTab.ALBUMS.